The wallet records list test only checks the first load. Nothing covers pull-to-refresh after the ledger changes. If a refresh leaves stale rows on screen when the user no longer has any records, we would not notice. The test should prove that refreshing clears the list.

WalletListsTest currently loads the ledger records and checks each row's icon, amount and order-number text. It stops there. The refresh path on the jinku screen, onRefresh, is never exercised. So a bug where a refresh that returns no rows keeps the old ones would go unnoticed. The simplest way to get an empty result is to reassign every ledger row in the fake server state to user_id "2". The rows then probably no longer belong to the logged-in account, and the server table itself stays intact. After that I trigger onRefresh and waitForAnswers.

For the assertion I use the item count of the inner adapter and not list.getAdapter().getItemCount(). The list's adapter is a WrapperBaseAdapter, and its count probably includes header or footer rows such as the refresh indicator. Only the wrapped adapter reflects the real records, so I cast to WrapperBaseAdapter and check that getWrappedAdapter().getItemCount() is 0. This needs only the new import. No production code changes.